The `ChangeListener` callbacks call their first argument `version`, but it holds the name of the configuration that changed. `propertyChanged` also calls a single `ChangeLog` "changes". Implementers are misled about what they receive. The signatures and their javadoc should describe the arguments accurately.

Right now `configurationChanged`, `propertyChanged` and `configurationBeanChanged` all take a first `String` called `version`, and the javadoc repeats that name. The argument is meant to identify which configuration changed, so `configName` fits. I still want a quick look at the call sites to confirm that is what they pass. `propertyChanged` gets one `ChangeLog`, yet its parameter is named `changes`, which reads like the list the other two callbacks get; `changeLog` is clearer. Renaming parameters does not change the method signatures, so existing implementations keep overriding correctly and callers are unaffected.

For consistency I also want `ChangeListenerAdapter` to match. Its `propertyChanged` currently uses `key` and `log`, with a comment explaining that the names differ from the interface. That comment can go once the names line up. The anonymous listener in `ServerJobsTest` should use the same names too. There is no behaviour to pin down. The existing test only needs to keep compiling and receive its three notifications, which confirms the overrides still bind.